The setup-screen tests build the configure intent and launch the Robolectric activity in two places. One copy is a shared helper that hands back only the activity. The other is an inline copy inside the back-press test, which needs the controller. These copies can drift apart; for example, one idles the main looper after setup and the other does not. All setup-screen tests should launch their screens the same way, from one place, and still be able to drive the activity lifecycle where they need to.

Today the `open` helper builds an ACTION_APPWIDGET_CONFIGURE intent for the given screen class with the widget id extra. It calls `Robolectric.buildActivity(...).setup().get()`, idles, and returns the bare Activity. The back-press test loops over InfoDialog, InfoDialog1 and InfoDialog2. It can't use the helper because it wants the ActivityController, so it rebuilds the same intent and calls setup itself, without the idle. That duplication is the problem. Any change to how screens are opened has to be made twice, and the two paths already differ on idling.

I'll make `open` return the `ActivityController<? extends Activity>` from setup, still idling before it returns. Callers that only want the activity call `.get()`. I prefer this to adding a second helper that returns a controller, because a second helper would keep the two launch paths, just moved. The controller is a superset of what callers get now, so nothing is lost. The showcase loop, which casts `screens[i][0]` to a screen class, only needs `.get()` appended. The back-press test replaces its inline intent and build with `open(kind, id)` and keeps `controller.get()`.

One behaviour shift: the back-press test now idles after setup, as the other test already did. That should only flush pending main-looper work before `onBackPressed`, but it is worth checking that the `isFinishing()` assertion still holds. Any other callers of `open` in this class need `.get()` too. The compiler will flag them because of the type change.